When HmiReportInfo, or any of its nested types (ApiDTO, ParamsDTO, VrGuidingDTO, EventDTO, EventParamDTO, CustomerDTO, StoreDTO), gets JSON that is malformed or lacks the requested key, it should log "convert JSONException" and return null. Today it does neither. The logging call in the error handler makes the conversion fail instead, so callers receive an unexpected runtime exception rather than null. The same broken logging pattern appears in the analytics content classes and the AGConnect business-report strategies. Error paths should log correctly and keep their intended behaviour.

Each `convert`-style method in HmiReportInfo and its nested DTOs wraps `new JSONObject(json)` and a Gson `fromJson` on `jsonObject.getString(key)` in a try block. It catches `JSONException | JsonSyntaxException` and is meant to log and return null. The logging line is `((LogManager.Companion) null).e("HmiReportInfo", "convert JSONException")`. It casts a null literal to the companion type and invokes `e` on it. Unless `e` is a static method on that class, this dereferences null. The catch block then throws a NullPointerException before it reaches `return null`. The path that is supposed to absorb bad input therefore turns it into a crash for whoever called the converter.

LogManager is probably a Kotlin class whose logging functions live on a companion object. From Java, that object is reached through the static field `LogManager.Companion`. Writing `LogManager.Companion.e(...)` resolves the name to that field rather than to the nested type, because Java prefers a variable when a qualified name is ambiguous. The call therefore goes to the real singleton instance. I could mark the Kotlin functions `@JvmStatic` and call `LogManager.e` directly, or swap in `android.util.Log`. The first touches the shared logger's API, and the second drops whatever routing LogManager does. Going through the existing instance keeps the same logger, tag and message and needs no change outside the call sites.

The other affected places follow the same shape. HiAnalyticsUserCenter and HiAnalyticsLive call `logInfo` on a null `LogManager.Companion` in their fallback `else` branches. The many AgcBusinessStrategy implementations, such as APMSExceptionStrategy, DataExceptionStrategy, the HomePageEventStrategy variants and InterfaceExceptionStrategy, call `logDebug` or `logInfo` on `((LogManager.Logger) null)` before `recordException`. Logger is probably another Kotlin object or companion exposed the same way. Referencing `LogManager.Logger` directly should reach its instance, but I still need to confirm how Logger is declared so that the qualified name really resolves to an instance field. In the strategy classes the null call runs before the exception is recorded, so today nothing gets reported at all. I'll search the whole project for the `) null).` cast pattern on LogManager so that no call site is missed.

A few edge cases matter. In HmiReportInfo the messages and tags stay identical, and so does the `return null` after logging. Inputs that parse successfully never touch the catch block, so their behaviour is unchanged. A null `json` argument would make `new JSONObject` throw NullPointerException, which the existing catch does not cover. I'm leaving that alone.

Tests should feed each converter a syntactically broken string and valid JSON missing the key. Both cases should return null without throwing, and ideally the logger should record the "convert JSONException" message. For a strategy class, calling `onAgcBussinessReport` with a mocked `AGConnectCrash` should complete and invoke `recordException` exactly once.